The home screen test checks that the interstitial is ready and that the buttons open their screens. It does not confirm that the AppLovin SDK starts with MAX as mediation provider and with ads muted. If startup stops configuring the SDK that way, nothing fails.

Right now buttonsShowTheReadyInterstitialAndOpenTheirScreens launches MainActivity and asserts home.interstitialAd.isReady() before clicking chargeButton. It never looks at how the AppLovin SDK itself is configured. The test double for AppLovinSdk probably records mediationProvider and a muted flag on its settings, so the test can read them straight from AppLovinSdk.getInstance(home). I put these checks at the top of the existing test instead of writing a separate one, because the same launch already sets up the SDK. The test should pin down that mediationProvider equals "max" and that getSettings().muted is true once launch completes. This needs an import of com.applovin.sdk.AppLovinSdk.

The same effort covers the banner on Charge. In ChargeTest I assert that the MaxAdView found by R.id.adView has loadRequested set. That means importing MaxAdView, and while I'm there I import RuntimeEnvironment rather than writing out its fully qualified name.